Passing an analysis data model on to the next screen, or saving it with screen state, fails because the model holds a live scroll view and a web-view list that cannot be serialized. Opening the hot-analysis tools one step past their entry screen should work without crashing.

AnalysisDataModel implements Serializable, and its nested entry class probably does too. Alongside plain data, that entry holds a NestedScrollView, which is a view tied to the screen that set it, and a List<WebViewList> that starts as an empty ArrayList. When the model goes into an Intent or Bundle, Java serialization walks every field. A view is not serializable, and WebViewList probably is not either, so the write fails. I could make WebViewList Serializable, but the view reference can never be serialized, and the web-view list seems just as screen-bound. Marking both fields transient keeps the data fields serialized and skips the live state.

There is one edge case. After deserialization, transient fields are null, and the field initializer does not run again. So getWebViewList() can return null on a receiving screen even though the comment says it is non-null until setWebViewList(null) is called. Callers on the receiving side still need a look for that. A Robolectric test should open the tool screen that carries this model, go one step further, and check that the next screen starts and shows its data without an exception.